SinologyMainViewModel still gets the login token through AccountImpl.instance(), while the codebase is moving to AccountImpl.getCurrentAccount() as the single way to reach the active account. The device-performance check should take its token from the current account, so it stays consistent and re-runs when the account changes.

checkDevicePerformance compares its cached token with AccountImpl.instance().token. If they differ, it clears didCheckDevicePerformance so the check runs again for the new account. Once a request succeeds, it sets the flag and stores the token again. Other call sites, such as JuniorMainViewModel, TrainingMyFragment and ReportLessonByStudentActivity, are switching from instance() or getInstance() to getCurrentAccount(). The old accessor is probably on its way out, so this class has to move too or it will fall out of step. Both reads change together: if the comparison and the store used different accessors, a mismatch could re-run the check on every call.

The logic stays as it is. The flag and token are still written only on success. The token is still read again when the response arrives, so it may differ from the one compared earlier. The Kotlin token property is presumed to resolve on the returned account. A test should log in as one account, check that a second call skips the request, then switch accounts and confirm the check runs again.